Several preference getters in the Commons utility class read a single value from SharedPreferences in a roundabout way. They declare a local variable with a throwaway default, immediately overwrite it with the stored value, and then return it. This affects getUserID, getUser_ID, getUser_role, getSchoolID, getSchoolType, getGradeID, getClassID, getWebserviceURL and getSchoolType4Area. The dead initial values are noise, and getUser_role's 0 is misleading next to the real fallback of -1. These methods should be simplified to plain direct returns. Their signatures, preference keys, file names and defaults must stay exactly the same for existing callers.

Each of these accessors follows the same pattern. It declares a local such as userId, schoolID or role with an initial value of "" or 0. It then reassigns that local from getShare(c, ...).getString(...) or getInt(...), and returns it. The first assignment is never read, so the local adds nothing. In getUser_role it is actively confusing: the local starts at 0, but the value actually returned when no role is stored is -1 from getInt("role", -1). Someone skimming could assume 0 is the fallback. getWebserviceURL does something similar through an explicit SharedPreferences named config, with a local that is assigned only once, and getSchoolType4Area splits its call across two lines with the same redundant local.

My plan is to make each method return the getter expression directly. That keeps the preference file ("loginStatus", "school_info", "userInfo"), the key, and the default argument untouched, so behaviour is identical, including the -1 role fallback and the empty-string defaults. In getWebserviceURL I'll keep the existing config variable and just return config.getString directly. Routing it through getShare would be tidier, but I haven't confirmed that getShare opens the file with the same mode, so that change belongs elsewhere. I am also deliberately leaving getUserID and getUser_ID as separate methods, even though both read "AdminID" from "loginStatus". Merging or deprecating one changes the public surface, and callers of both would need checking first.

Because the methods' signatures and static-ness don't change, no callers need updating, and nothing else in the class has to move. If there are tests, they should pin down that each getter returns the stored value when present. They should also check the documented default when absent: "" for the strings and -1 for getUser_role, not 0. That last point is the easiest thing to get wrong while tidying.